After a configuration change or process death, the system recreates the message dialog with an empty message and no OK action. The user sees a blank dialog whose button does nothing. A recreated dialog should close by itself and not linger in that broken state.

MessageDialog keeps its text in a plain `message` field and its callback in `onOk`. Both are probably set by whoever creates the instance. Neither is saved to the arguments or the instance state. When the fragment manager restores the dialog after rotation or process death, it builds a new instance through the no-arg constructor. That leaves `message` as an empty string and `onOk` null. Moving the message into arguments would fix the text, but the lambda cannot be saved. Wiring it through a fragment result would mean changing every caller. The simpler fix is to detect restoration in onCreate, where a non-null savedInstanceState means the dialog was recreated, and dismiss it at once.

One edge case needs a look: calling dismiss during onCreate. It should be fine, because DialogFragment handles removal while it is being restored. The ad binding in setupViews may still run briefly. A test should rotate the screen with the dialog open and assert that it is gone afterward, while a freshly shown dialog still shows its message and calls `onOk`.